When I edit my video list and save, the uploaded result can end up listing videos twice, and it can keep a cover that points to a video I have already removed. After saving, the list should hold each current video once. The cover should be one of those videos, or empty when none is chosen.

When the first local entry has a non-empty path, the save flow shows the "上传中..." loading dialog and calls upLoadImg(0). That probably appends each uploaded URL to imageList. But imageList is never emptied first, so entries from an earlier pass or earlier state stay in it, and the result has duplicates. The list also drifts out of order with the adapter, while toResult indexes imageList by the adapter's checked position. I'll clear imageList right before the upload starts, so it is rebuilt from this upload only.

In toResult, when checkableDataPosition() returns -1, cover keeps its old value even if that video is gone. I'll reset cover to an empty string when imageList no longer contains it. That empty value then feeds the existing single-video fallback, which uses the only video as the cover. Tests should cover re-saving after an upload (no duplicates), deleting the video that was the cover with nothing checked (cover becomes empty, or the sole video), and a checked position picking the right entry.